The polling jobs name their rescheduling delay constant with a misspelling, "INTERVALL" with a double L, and one class comment repeats it. That spelling is inconsistent and makes the name harder to search for. The constant should be spelled correctly everywhere it is used, including the documentation, with polling behaviour and timing left exactly as they are.

In this ODPollJob, POLL_INTERVALL is a private static final long of 2000L. It is used in two places: the normal reschedule at the end of each run, and the retry reschedule in the error path. The class Javadoc also mentions it by name. The same misspelled constant appears in another ODPollJob with a different service setup and in PollStatusJob. I rename it consistently in each of those classes so a search for POLL_INTERVAL finds every one of them. Pulling the value into one shared constant is tempting, but it would couple classes that are otherwise independent and would change more than a spelling fix needs to.

Since the constant is private in each class, the rename stays inside the class and cannot break callers elsewhere, and the compiler will catch any use I miss. I still want to check any other files in the change for the old spelling, in comments as well as code. No test needs to change, because the value and the scheduling logic stay the same. The existing tests for polling and retry timing should still pass unchanged.